The checkbox click handlers in the settings screen each store the current preference in a throwaway local just to negate it on the next line. This is noise. The handlers should read as one direct toggle each, with exactly the same behaviour, as part of a wider cleanup of single-use locals.

Right now each of the three listeners, for checkContentStats, checkTestSoundEnable and checkTestQuestionType, reads the stored boolean into a local such as preferenceStatsVisiblity, then writes back its negation. The locals are used once and add nothing. I'll inline the getter into the setter call so each handler reads as a single toggle. The order is unchanged: the read still happens before the write. The existing comment still holds. The handler flips the stored value rather than reading isChecked, so the box and the preference stay in step only because setView starts them equal.

I could switch to reading the checkbox's isChecked instead, but that is a behaviour change and outside this cleanup. The same inlining is going into StatsFragment, for the SharedPreference instance and the adapter. A test should check that each click still inverts the matching preference exactly once.